Sending a MediaConfig through a Parcel also pushes the project's theme through Java serialization. This ties the parcel to the theme class and can probably break or cost too much when the config is restored. The config should parcel and unparcel reliably without the theme. The theme should stay a plain in-memory reference, and a restored config should simply carry no theme.

Right now MediaConfig keeps themeType as a Serializable. writeToParcel ends with writeSerializable(themeType), and the Parcel constructor ends with readSerializable(). That makes the whole config's parcel depend on Java serialization of the theme and on resolving its class when it is read back. The theme is really a live reference the project holds, not data worth copying, so I stop parcelling it. I also widen the field, getter and setter to Object, which drops the java.io.Serializable import. I considered keeping Serializable and only skipping the write. But then the type would still claim something the code no longer relies on.

After a round trip, getThemeType() returns null. So every caller that reads the theme from a config which may have come out of a Parcel needs a look: it must handle null or get the theme again from its source. Callers that pass a ThemeEnum to setThemeType still compile. Any code that stores getThemeType() in a Serializable variable will not, so I need to search for those. The read and write sequences must stay mirrored, and both now end at templateMode. A test should parcel a config that has a theme set, unparcel it, and check that every other field matches and that themeType is null.